The terminology card fragments and the other flashcard fragments use bare literals for their update ids: 101 for the flashcard and 102 for the category. The terminology back card also hardcodes its flip camera distance of 4000. A reader cannot tell what these numbers mean, and they can drift from the values the container and loaders actually use. The wanted outcome is that each value is referred to by one shared, named definition.

Right now the back card's update path switches on 101 and renders the first answer when the flashcard asset is non-null and has answers. The resume path calls updateView(101) and then updateView(0), and the comment there notes that 0 only reaches the base update. The flip distance is a local 4000, scaled by density before setCameraDistance. The same ids, 101 for the flashcard and 102 for the category, are repeated across the front fragments, the base and super fragments, and the question container, which also uses them as loader ids in onLoadFinished. Because the loader and updateView share these numbers, a typo in any one copy would silently skip a refresh. I'm pointing every site at FlashcardContainerFragment.LOADER_FLASHCARD and LOADER_CATEGORY. The case labels need compile-time constants, so these have to be static final ints.

The camera distance goes to TerminologyContainerFragment.CAMERA_DISTANCE so the terminology flip has a single, named source for the value. While I'm here, the AnswerAsset cast on getAnswers().get(0) can go, assuming the list is already typed that way; the compiler will confirm that. I'm leaving updateView(0) as it is. Behaviour should not change, so a test only needs to check that the back card still renders the first answer on resume and leaves the view unchanged when there are no answers.